The reply item in the ask/answer comment thread labels its time and like-count views `replyTvDate` and `replyTvLikeNumber`. Sibling items, such as the parent comment binding, use `tvTime` and `tvLike`. The reply binding should expose these views as `replyTvTime` and `replyTvLike`, so that the reply and comment code reads the same and is easier to maintain.

`ListItemAskreplyBinding` is a data-binding class. It holds a layout, an avatar `replyCivIcon`, `replyTvContent`, `replyTvName`, and two TextViews named `replyTvDate` and `replyTvLikeNumber`, plus a `ReplyBean` variable. Its field names follow the view ids in the layout XML. The parent comment binding is being renamed to `tvTime`, `tvLike`, `tvMore` and `rvReply`. After that, the reply names stand out as inconsistent.

I'll rename the two fields and the matching constructor parameters to `replyTvTime` and `replyTvLike`. The parameter order stays the same, so the generated impl class should line up. The real source of these names is the layout ids, so the XML ids need to change too. Otherwise the next build regenerates the old names. The reply adapter or any code that calls `binding.replyTvDate` or `binding.replyTvLikeNumber` still needs a look. Any `@{reply...}` binding expressions on those views should carry over unchanged. A build plus a quick check that reply time and like counts still render would confirm nothing dangles.